Picking a language in the app's language dialog leaves the screen in the old language until the app is restarted. Confirming the choice should close the dialog and reload the current screen right away, so every visible string appears in the new language.

Today `LambdaDispatcher` switches on `type`. Only 0 is handled, and it copies `holder.address` to the clipboard with a toast string. Every other value throws an `IllegalArgumentException` that points at another screen's dispatcher. Nothing on this screen reacts once the language choice is saved. The locale handler elsewhere stores the preference and calls `updateConfiguration`, but text already composed from resources keeps its old values.

I'll route type 5 to a new branch. It casts `initiator` to an `Activity` and `target` to a `MutableState<Boolean>`, sets that flag to false and calls `activity.recreate()`. Merely recomposing would not reload the resources, so a full recreate is the reliable way to redraw the screen. Clearing the flag first probably dismisses the dialog so it does not linger through recreation, but I should check that the state holder behaves as I expect there. The casts are unchecked, so the call site that builds the dispatcher with kind 5 must pass the activity and that state, which still needs a look. A test should pin down that type 5 sets the flag to false and recreates the activity once, that type 0 still copies, and that other values still throw.